The abstract listener base class in the resource2 package is called `ResourceListener2`. That name suggests a second version of `ResourceListener`, but the class only stubs out `onLoaded` so subclasses implement just `onUnloaded`. Readers misread it. It should get a descriptive name, with every user, including SelectionImageButton, still compiling.

Today `ResourceListener2` is an abstract class that implements `ResourceListener` and leaves `onLoaded(Object item, int level)` empty, so subclasses only supply `onUnloaded`. That is the classic adapter pattern, but the "2" suffix hides it and makes it look like a replacement interface. I'm renaming it `ResourceListenerAdapter` in the same package and leaving its body alone, so behaviour doesn't change.

I considered keeping the old name as a deprecated subclass for compatibility. The users are all inside the app, so a clean rename is simpler. Every reference has to follow. In SelectionImageButton that means the import and the type of the `callback` field. The import edit is needed in ButtonItemCallback, GalleryItemView, ThumbnailObserver, TitleViewHolder2, IconBinder, GuideCardHolder and ThumbnailBinder, along with the field type in GalleryItemView, TitleViewHolder2 and GuideCardHolder and the extends clause in the other four. Before finishing I should search for any remaining `ResourceListener2` mention, including reflection or comments. A clean compile is the real test. Behaviour should be identical, including the button still getting its background image on load.